The remote event data source builds its JSON request body through unclear short names (c0_2, x_2) instead of the normal OkHttp request-body and media-type API. The events API now takes a standard OkHttp RequestBody, so this data source should produce one, stay readable, and still send the same UTF-8 JSON.

Right now the `EventDTO<*>.toRequestBody()` extension serializes the DTO with `serializer.toJson(data = this, type = type)`. It then wraps the string by calling `c0_2.a.b(json, x_2.e.a("application/json; charset=utf-8"))`. That presumably turns a string plus a parsed media type into a body, but the names say nothing. The events API interface is moving to `okhttp3.RequestBody` with Retrofit's `@Body`, so this return type has to match it, or the `sendEvent`/`sendBulkEvents` calls will not compile.

I'll return `RequestBody` and use OkHttp's Kotlin extensions `String.toRequestBody(MediaType)` and `String.toMediaType()`. That keeps the exact content type string. I'll also pass the serializer arguments positionally. I should check that `toJson`'s parameter order really is data then type, and that the local extension named `toRequestBody` doesn't shadow the imported String extension (the receivers differ, so it should resolve). A test should confirm the body's content type and that the bytes are the UTF-8 JSON of the DTO with its generic payload included.